Our icon lambdas, including the archive screen's back arrow, all call a Material3 helper named q1_2 through its method a. That name says nothing about what it does, so the icon call sites are hard to read and hard to search. We want a clear, descriptive name that states the helper draws an icon, used in every lambda that draws one.

ArchiveBackIconLambda draws the filled ArrowBack icon with the content description "Back". It calls q1_2.a and passes null for the modifier, 0L for the tint, then the composer and the ints 48 and 12. These arguments show the call is the icon-drawing entry point. The problem is only the name. q1_2 and a are unclear, and the same call repeats in the back, sort, search, delete, add, clear, date and close-search lambdas across several screens. I will use the bridge class IconBridge, which the import from androidx.compose.material3 refers to, and call its icon method.

I could add a local wrapper in each lambda, but that would keep the unclear name alive and spread copies across files. Renaming the class and method once, and pointing every call site at them, is cleaner. The arguments stay exactly the same, including 48 and 12, so rendering and the trace calls do not change. Every file that imports q1_2 must be updated together, or it will not compile. A quick render check should confirm that the back icon and its "Back" label still appear.